Every Robolectric activity test repeats the same setup and teardown, calling Device.setUp() before and Device.settle() after each test. That copied boilerplate is easy to forget or get wrong in a new test. The shared fake-device environment should be set up and settled in one reusable way that each test class declares once.

Today BaseFragmentActivityTest and its sibling activity tests each carry a @Before that calls the static Device.setUp() and an @After that calls Device.settle(). The same lines sit in every class. If a test class leaves out the @After, the shared state leaks into later tests. Turning Device into a JUnit rule puts the lifecycle in one place, and JUnit then runs settle even when a test fails. I prefer a rule to a common base class because these tests already differ. Some keep their own @Before, such as the one that builds the FragmentActivity host here or the one that reads Device.server.base(). A rule composes with those without forcing one hierarchy.

Static helpers like Device.openList and Device.server stay where they are. Probably Device still needs to hold its state statically so those helpers keep working, and I need to check that. A class like this one keeps its @Before for host creation and drops only the Device calls. The rule's before-step runs ahead of the class's own @Before, so Device.server is ready when setUp reads it. Every other test class that uses Device needs the same change. The existing tests should still pass, which shows the rule sets up and settles state the same way the old methods did.